The popup base class sets its background with a bare `0` passed to `ColorDrawable`. That is correct but unclear: a reader has to know that zero means fully transparent. Make the transparent background read as intended, and keep the popup's look and behaviour exactly as they are now.

In the `MyPopupWindow` constructor, `setBackgroundDrawable(new ColorDrawable(0))` gives the window a background whose ARGB value is zero, so it is fully transparent. The background is there so the framework has a drawable behind the content while the popup is focusable and not outside-touchable. The intent is fine, but the magic zero hides it. This belongs with the other small readability cleanups going through the codebase, such as renaming the misspelled `isTart` flag and vague names like `getFileName`.

I'll use `Color.TRANSPARENT` and add the `android.graphics.Color` import. That constant is the framework's own name for zero, so the drawable ends up identical. I'm not using `android.R.color.transparent`, because it would need a resource lookup and a context just to get the same value. Nothing else has to change, and subclasses see no difference. A test could check that the popup's background is a `ColorDrawable` with a color of zero.